The network layer and the callers around it are moving from the in-house reactive wrapper to standard RxJava. The collaborator list presenter still delivers results through the old `Schedulers.main()` hop. Results should reach the view on Android's main thread through the standard RxJava path, so the UI updates keep working.

Right now `CollaboratorPresenter` sends its request through `NetService`, parses a `CollaboratorsResponse`, and moves to the main thread with `Schedulers.main()` before it touches the view (`hideSkeleton` and the rest). Since `NetService.send` now returns an `io.reactivex.Observable` built with `Observable.fromCallable(...).subscribeOn(Schedulers.io())`, the old wrapper's main scheduler no longer belongs in this chain. The Android main-thread scheduler in RxJava is `AndroidSchedulers.mainThread()`, so I import it and use it in `observeOn`. I keep the `Disposable` in `loading` as it is.

The same swap is needed wherever `Schedulers.main()` appears after a `send`, in places such as the search fragment, the wiki tree panel and `WikiViewModel`. Any remaining imports of the old wrapper classes in this file probably need a look too. A test should check that the subscriber runs on the main looper, and that both the error path and the `response.code != 0` path still reach the view there.